VehicleRegistrationComposeBridge's uiEvents() is declared to return `n12.f_2`, an opaque type name, and not the coroutines `Flow` type that the rest of the code expects. The return type should be plainly `Flow<VehicleRegistrationUiEvent>`, so callers and other modules see a consistent stream type.

Right now the bridge imports `n12.f_2` and declares `uiEvents()` as returning `f_2<VehicleRegistrationUiEvent>`. The body just returns `getEvents()`, the bridge's own shared event stream. The name `f_2` says nothing, and other places in the project, such as the builders' `localeStream` parameters and the create-vehicle event flows, are moving from the `n12` names to `kotlinx.coroutines.flow.Flow`. If this file keeps the old type, its override of `VehicleRegistrationPresenter.uiEvents()` probably stops lining up once the presenter interface uses `Flow`.

The fix is a type-level rename: swap the import and the declared return type to `kotlinx.coroutines.flow.Flow`. I keep `getEvents()` as the return value and don't wrap it, so all subscribers still share one source, as the comment intends. The override only compiles if the presenter interface and `KMPUpstreamBridge.getEvents()` agree on `Flow`, so I still need to check both. A test should confirm that `uiEvents()` hands back the same stream instance that `getEvents()` returns.